The companion provider methods in ServiceModule no longer line up with the APIs they call. Several call sites use opaque one-letter builder methods, pass placeholder `null`/bitmask arguments in place of real constructor defaults, or refer to names that probably no longer exist: `ScalarType`, `BackgroundExecutor.INSTANCE` and `RequestSigner.Companion.signingInterceptor()`. The result is hard to read and likely fails to build.

I want each provider to build the same objects as today but state its intent plainly. That means named builder calls and explicit default values, with the same endpoints, timeouts, interceptors and logging level. The HTTP client type must match what its factories expect.

Today the account and location providers build their OkHttp clients with a chain of calls named `d`, `I`, `J`, `b` and `a`, each given one minute or an interceptor. The surrounding comments say three consecutive calls receive the same one-minute value, followed by the signing and logging interceptors. On that basis I read the chain as connect, read and write timeouts, then the signing interceptor added as a network interceptor and the logging interceptor as an ordinary one. The Retrofit builders use `a(...)` for the call adapter factory and `b(...)` for the converter factory. None of this says what it does, and the intent lives only in comments.

The other problem is constructor calls that pass `null` plus a small integer in place of real arguments. `HttpLoggingInterceptor(null, 1, null)` is commented as the default logger. `AnalyticsManager(context, googleAnalytics, null, 4, null)` leaves its third argument at its default. `ExclusiveStationRepository(..., interactors, null, 64, null)` does the same for its seventh. These rely on a defaulting mechanism that Java callers should not depend on.

So I rewrite each of these to say what it means. I give the loggers a no-argument `HttpLoggingInterceptor()` and keep `Level.BASIC`. The clients get `connectTimeout`, `readTimeout` and `writeTimeout` at one minute each, plus `addNetworkInterceptor` for the signer (now reached through `RequestSigner.Companion.getInterceptor()`) and `addInterceptor` for logging. The Retrofit builders use `addCallAdapterFactory` and `addConverterFactory`.

The two default arguments become explicit values. `AnalyticsManager` gets `googleAnalytics.newTracker(R.xml.global_tracker)`, which needs the `R` import. `ExclusiveStationRepository` gets a `new Clock()`. I also switch `ScalarType.DATETIME` to `CustomScalarType.DATETIME` and `BackgroundExecutor.INSTANCE` to `BackgroundExecutor.instance`.

In the GraphQL provider, `GraphQLManager` is handed the Apollo client wrapped in `e.b.a.ApolloClient`. That name is unclear to me, but it is probably the type the manager's constructor now takes, and I still need to confirm that.

I considered normalising the standard client the same way, but I don't. `provideStandardHttpClient` and `provideBranchSharingService` move to the `k.z` client type instead. The reason is that `OkHttpClientProvider` and `BranchSharingFactory` now declare `k.z`, and the provider's return type has to match the factory. Its builder chain therefore stays on the short names and finishes with `c()` rather than `build()`. That client still carries only the user-agent interceptor from `NetworkConfig`, with one-minute timeouts.

Callers have to agree with these changes. The generated factories now reach the module through `ServiceModule.companion` rather than `Companion`. `AppComponentImpl.napsterManager()` builds the repository through `provideNapsterRepository`, and `InteractiveActionEvent` moves to `AnalyticsManager.Companion.mapInteractionName`. Anything else still using `Companion` or the old names needs a look.

The edge cases I care about are ordering and placement. The signer must stay a network interceptor and logging an application interceptor. The account and location clients must stay private, so they never share connections with the injected client. Base URLs still come from the same system properties with the same fallbacks, and the station endpoint still comes from preferences. The account and location Retrofit instances must not gain a call adapter they did not have.

A test should pin down these points:
- the account and location clients have one-minute connect, read and write timeouts;
- the signing interceptor sits among the network interceptors and the logging interceptor among the application interceptors;
- logging is at `BASIC`;
- the analytics provider passes a tracker rather than null;
- the napster repository receives a non-null clock;
- `provideStandardHttpClient` returns a fresh client on each call, carrying the user-agent interceptor.